The music-state fields on MGW carry names that say the wrong thing. `lastScreen` and `resumeScreen` hold music track numbers, not screen ids, and the comments around them say "screen" too. Several other fields mislead the same way: `pendingInit`, `tick` and `defaultScreen` actually record an in-progress confession, the chosen character and the confession chapter. Anyone reading the pause/resume or music-toggle code can easily mistake a track for a screen. The fields and comments should be renamed to match what they hold, with no change in behaviour.

In this canvas class, `playTrack` compares its argument against `MGW.lastScreen`. Only when music is active and the track differs, or `stopped` is set, does it stop the current player and start one of the MIDI tracks. Afterwards it writes `MGW.resumeScreen` no matter what. `hideNotify`, the two music toggles in the key handling, and MGW's `pauseApp` all set `lastScreen` to 99 after stopping, so the next request always replays. `showNotify` and the toggles resume through `playTrack(MGW.resumeScreen)`. None of this involves screens. Both values are track numbers or the sentinel 99. The name invites confusion with MGW's real screen members such as `previousScreen` and `setScreen`.

The fix is a pure rename, `lastScreen` to `lastTrack` and `resumeScreen` to `resumeTrack`, with every doc comment that mentions them updated as well. I considered wrapping the state in accessors or moving it onto the canvas, since the canvas is the main user. But TitleScreen, MGW's `startApp`/`pauseApp`, and the tests all touch these public statics directly. Moving them would widen the change beyond naming. Keeping them as public statics on MGW holds the risk at zero.

In the same pass I'm renaming the confession trio on MGW: `pendingInit` becomes `confessing`, `tick` becomes `confessionCharacter`, `defaultScreen` becomes `confessionChapter`. ChooseConfessionScreen sets them, TextPage reads them when choosing page state 2 and calling `setChapter`, and TitleScreen clears the flag. The initial values stay the same: `false`, `0`, `98`. The comment in ChooseConfessionScreen should now speak of chapters 99 and 98 rather than screens.

The edge cases are the sentinels. 99 in `lastTrack` must still force a restart. Out-of-range tracks must still stop music and be recorded as the last track. TitleScreen must still set `resumeTrack` to 99 when turning music off. Every assignment of 99 has to land on the renamed field, not be dropped. A missed reference would simply fail to compile, because the old fields go away. I'll still need to check other files for reflective or string-based uses, which probably don't exist.

The tests need their assertions switched to `MGW.lastTrack`: HostPauseTest expects 0 after startup, MusicTest expects the title's track 0, and PauseMenuTest expects the move menu's track 1. They should still pass unchanged otherwise. That would show the rename left the tested playback, pause and resume behaviour as it was.